The repository that the payment and transaction screens use has method names that don't match what they do. For example, `deleteShipment` actually loads a transaction's detail, `getShipmentByCode` fetches a bill's download URL, and `confirmShipment` submits a transaction. Callers like the shipping-and-payment screen read as if they delete or confirm shipments. The methods should be named for what they really do, so the calling code is honest and safe to change.

In ShippingAndPaymentViewModel, three calls go through names that mislead. The detail load calls `deleteShipment(transactionId)`, which returns a ResponseDetailTransaction. The billing download calls `getShipmentByCode` with the billingKey, and that returns a ResponseDownloadBillingPerformance. `submitTransaction` calls `confirmShipment`, which yields a SubmitTransactionResponse. The types and the implementations already do transaction and payment work, so the behaviour is fine and only the names are wrong. I'm renaming across the repository interface and its implementation to `getTransactionDetail`, `getBillingPerformance` and `submitTransaction`, along with the other methods (`checkBilling`, `getPaymentTypes`, `getPaymentGuides`, `getTransactions`, `updatePaymentMethod`). I'm doing this rather than adding aliases beside the old names, because keeping both would leave the misleading entry points around.

This is a pure rename, and every caller has to move with it: this view model, PaymentDetailViewModel, EkaViewModel, TransactionViewModel, plus any others the compiler turns up. I keep the argument order as it is. That matters most for `getTransactions(isPaid, page)`, which takes the flag first, unlike the other methods. The `!!` chain on `detailTransactionState` stays as it is. Existing tests that mock the repository need their stubs renamed. They should check that each view-model action still ends in the same UiState transitions, calling the repository method that matches.